The USB host link leaks and misreads in a few places. When no usable endpoints are found on connect, the error is thrown but the claimed interface and open connection are left behind. After a permission request, the broadcast receiver stays registered, and an interrupt during the wait is swallowed. Bulk-in replies padded beyond the requested size report the padded byte count instead of the length the device declared. All three should behave cleanly.

In connect, findEndpoints runs after the interface claim. On failure it only logs and throws CommException(1), so the claim and connection stay open, and a retry probably trips over them. Calling disconnect() before the throw tears them down. The Bluetooth LE classes are moving to disconnect() on their failure paths as well, so this matches. In the permission path, the code waits on permissionWaiter and then moves on without unregistering mUsbPermissionActionReceiver. The sibling UsbHostComm gets the same unregister call. I will unregister right after the wait. I still need to confirm the receiver is registered in that same branch and never unregistered in onReceive, because a second unregister would throw. The catch of InterruptedException should also restore the interrupt flag instead of only printing the trace.

In cmdBulkIn, the code returns the header's declared length tmp only when retLen equals tmp + 4, and otherwise returns retLen - 4. A device that pads its reply past the len + 4 we asked for therefore reports padding as payload. I will also return tmp when retLen > len + 4 and tmp <= len. Every other mismatch still returns retLen - 4. Tests should pin down four cases: an exact match, a padded reply with a small declared length returning tmp, a padded reply whose declared length exceeds len falling back to retLen - 4, and the 24-received/8-declared case still returning 20 when len + 4 is at least 24.